The main-page video player wrapper no longer builds against the shared video library. The listener interfaces now live in a different package, and the player's methods for setup, start, seek, stop and release have new names. The listener callbacks for "started" and "completed" were renamed too. The wrapper needs to work against the library as it is now, with no change in behaviour. Owners of the wrapper must still get their start and completion callbacks, and play, seek, stop and destroy must keep working. If they don't, the home-page video feature breaks.

Right now the wrapper imports PlayerEventListener and VideoProgressListener from the app.core.player.api.listener package. It drives videoPlayer through setUp, startPlay, seekTo, resetPlayer, releasePlayer and destroy. Its event listener overrides onPrepared, onPlayComplete and onPlayStart, and forwards completion and start to mainVideoCallback when that callback is non-null. The library moved these types to lib.media.video.api.listener and renamed its operations, so none of this compiles any more. The other views that use the player are being moved to the same names at the same time. ZhiVideoView, for example, now uses onPrepared, onAutoComplete and startWindowFullscreen.

Most of the work is a one-to-one rename. Setup becomes setUpVideo, which takes one more argument before the title; I pass null there because nothing here needs it. Starting becomes startPlayLogic, in the initial load, in play(), and in the seek path when the player is not yet playing. A seek while playing now goes through getVideoManager().seekTo. stopPlayback maps to onVideoStop. Both release() and destroyPlayer() map to onReleaseVideo, since the library probably has no separate destroy step. destroyPlayer still clears mainVideoCallback afterwards, so late events still cannot reach an owner that is being torn down. The completion override becomes onAutoComplete, with the same null check.

The start signal is the part that needs a decision. The new listener probably has no onPlayStart, so I remove the @Override, keep the method as a public helper, and call it from onPrepared. The interface also offers onStartPrepared, but that fires before the media is ready, which would tell owners playback had begun too early. onPrepared is the closest match, and ZhiVideoView maps its old start handling to the same callback. Because onPlayStart is no longer part of the interface, onStart should fire once per prepare, not twice. I still want to confirm that nothing in the library calls a method by that name.

Tests should check the following. onPrepared produces exactly one onStart. onAutoComplete produces onComplete. No callback reaches the owner after destroyPlayer. A seek while not playing sets the seek-on-start position and starts playback, and a seek while playing goes to the manager. Any remaining users of the old package elsewhere still need to be checked.